The implementations of BaseRequest.ResultListener give the same integer parameter different names: requestCode, threadId, tag, msgId, type. In this listener it even differs between onSuccess and onFailure. That hides what the value means, which is the request type such as 316 for the friend-trend page. Every listener should name it consistently, so that dispatch logic reads clearly.

In SquareResponseListener, onSuccess takes the second int as requestCode. It compares that value against 316 to parse the friend-trend list, in addition to the msg.what branch. onFailure calls the matching slot threadId. The callback comparisons work the same way in the other listeners. UserResponseListener checks 143, 144 and 119, RecordSaveCallback checks 316, ListItemUpdateCallback checks 258, and FootprintResponseHandler checks 222. So the value identifies which request finished. It is not a thread. requestType describes it accurately, and I apply that name across every implementation.

This is a pure rename. Java parameter names don't affect overriding, so callers and behaviour stay the same. I only need every use inside each method body to follow the new name, such as the 316 check and its comment here. onFailure in this file doesn't seem to read the parameter beyond the signature, but renaming it keeps the two methods consistent. The interface declaration in BaseRequest probably deserves the same name and still needs a look. No new test is needed. Existing dispatch on 316 should still route the friend-trend response the same way.